Opening the order list screen fails: it never gets as far as showing its five tabs of orders. The activity looks up its tab indicator and its page container under ids that its layout probably no longer uses, so the lookups come back empty. The screen should open on the tab given by the `type` it is launched with, and tapping a tab should switch pages. This matters because the order list, including after-sales, is a main route for users to reach their orders.

Right now `OrderListActivity` fetches the `ViewPager2` with `R.id.viewPager` in three places: in `onCreate` to set `currentItem = type`, inside the navigator's tab click handler, and in `initViewPager`, where the adapter, `offscreenPageLimit` and the `bind` to the indicator are set. It fetches the `MagicIndicator` with `R.id.magicIndicator` in both `initMagicIndicator` and `initViewPager`. The layout probably declares these views as `view_pager` and `magic_indicator` now, in line with the snake_case ids other screens use, such as `recycler_view`. The old names can still compile, because `R.id.viewPager` is still used by the launch guide and by its test. In this layout, though, `findViewById` would return null and the activity would crash as it starts.

The fix is to point all five lookups at `view_pager` and `magic_indicator`. Renaming the layout ids back would pull this screen away from the convention being adopted, so I'm not doing that. It is tempting to cache the pager in a field and drop the repeated lookups, but I'll keep this to the id fix. The behaviour stays the same: the one-second click lock on each tab, the offscreen limit of `fragments.size - 1`, and setting `currentItem` only after `initViewPager` has run. Every reference has to change together. If one is missed, only that path breaks, such as a tab tap, and that is easy to miss by hand. I should also grep for other users of these ids in the order-list layout.

A test should launch the activity with a given `type` and check that the pager's adapter has five items and that `currentItem` equals `type`. It should then click a tab title and check that the page changes.